The two string comparison helpers in StringUtil, isSameString and isEqualString, name their parameters nickname and userId. Callers pass arbitrary strings, so these names are misleading in the signatures and the Javadoc. They should use neutral names so the helpers read as the general-purpose utilities they are.

isSameString returns true when both arguments are the same reference, which includes both being null, and otherwise defers to isEqualString. isEqualString returns false for a null first argument and otherwise calls equals on the first with the second, so it is asymmetric. Nothing in either method relates to nicknames or user ids. The names probably came from one early call site and now misdescribe the contract. I'm renaming them to first and second, which fits the asymmetry the comments describe better than something like a and b, and updating the @param tags to match.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no edits, and the logic, the null handling and the comments about the two-null and null-first cases stay as they are. A test should pin that behaviour down: two nulls are the same, a null first is not equal, and a null second does not throw.